The composable lambdas in ComposeLambda3 return an unclear placeholder singleton, `c8d.a`, where callers expect Kotlin's unit value. The two variants should return the standard `kotlin.Unit` instance, matching the other lambdas and providers across the codebase, so results are consistent and readable.

Both branches of ComposeLambda3's switch end with `return c8d.a`. The first branch draws the error card, and the `default` branch casts `obj` to `qu` and `obj2` to `ComposeComposer`. Each branch either draws or calls `composer.W()` and then returns the same singleton. It is unclear what `c8d` is, but it is used as the unit result. Other classes already use it the same way, or use a similar `aqe.a`, and those are moving to `Unit.INSTANCE`. ComposeLambda3 should follow so the codebase has one unit value. I am keeping each branch's logic and swapping only the returned value, plus adding the `kotlin.Unit` import.

Callers probably ignore the return value, but anything that compares it to `Unit.INSTANCE` should now match. Once every file is converted, I still need to check whether `c8d` or `aqe` are used anywhere else before removing them. A test should confirm that both the variant-0 and default paths return `Unit.INSTANCE`.